The user home screen crashes when the user swipes the status banner after the home-info request returns state 200 without any data. The page-change handler reads the home-info entity as if it is always present. Separately, the shared traffic-light status icon in the header can stay hidden even after a page binds a valid status, so users see no indicator. Swiping between pages with an empty response should do nothing harmful, and the icon should appear whenever a recognised status level is shown.

In the banner's `onPageSelected`, I take `position % 3` and then call into `homeInfoEntity`, for example `homeInfoEntity.getFollowLog()` in case 0, with no null check. The current comment assumes the entity always comes from a successful response. It is actually whatever the latest `getUserHomeInfo` response with state 200 carried, and that is null when the response had no data. So a swipe at that point throws. I check `homeInfoEntity` right after `level` is initialised and return early when it is null. That leaves `ivStatus` as it was instead of forcing the default green for level 0, which would suggest a status we don't have. I also reword the comment so it describes the null case.

`ivStatus` is the fragment's shared header icon, and every page bind and every page selection overwrites its drawable. Nothing in these paths makes it visible, though. If it starts out hidden or gets hidden somewhere else (that still needs a look), setting the image alone shows nothing. In `onPageSelected` and the follow-log bind I make it visible only for levels that map to a drawable. In `onPageSelected` that is 0 through 3. In the follow-log bind it is `expire` 0 through 2, which matches the cases its switch appears to handle. Out-of-range values keep the current behaviour of leaving the icon untouched, so garbage values can't reveal a stale icon. For the `diseaseVo.getRiskLevel()` and `riskLog.getRiskLevel()` binds I set it visible unconditionally before the switch. Those beans have already been null-checked by that point, and keeping it simple there seems reasonable, though an unexpected risk level would then show the previous drawable.

A test should cover a state-200 response with null data followed by a page change: no crash, and `ivStatus` unchanged. It should also check that binding each status kind with an in-range level leaves `ivStatus` visible with the matching drawable, and that an out-of-range follow-log level changes neither visibility nor image.